The Java sources use a project-local helper, app.notes.RuntimeChecks, for their parameter null checks, while the Kotlin standard library already provides the same check. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, starting with the scroll click listener and continuing through the other classes. Null checks should then behave the same everywhere and rely on one shared implementation instead of a private copy.

ScrollClickListener's onClick switches on an index. In the up-scroll case, the down-scroll case and the default resize case, it first calls RuntimeChecks.checkNotNullParameter on drawLayerParent with the name "this$0", and only then reads touchHandler, viewRect or owner. The same helper appears across many classes, including LayerScrollHelper, the view models, TapGestureListener, BaseDrawLayer and ResultDispatcher. My plan is to point each of these calls at Intrinsics.checkNotNullParameter and keep the same arguments and name strings. I prefer that over keeping RuntimeChecks as a thin wrapper, because a wrapper adds a layer with no value when the calls can go directly to the standard function.

The behaviour to keep is that a null argument fails before any field is read, and that the message names the same parameter as before, "this$0" here. I still need to check whether RuntimeChecks throws the same exception type as Intrinsics, or whether any test or caller relies on it. Since RuntimeChecks is imported in this file, I need to decide whether to remove that import or leave it. The other files also need the Kotlin stdlib on their compile classpath, which is probably already the case. A test should click each of the three branches with a valid parent and check that the scroll still happens. It should also check that a null parent throws a null-pointer-style exception that mentions "this$0".